In the live studio, when an audio item is selected, the selection summary counts it under the text label instead of the audio label. Users see a wrong description of what they picked. Selected audio should be summed up under its own audio label.

In LiveStudioViewController, the summary builder appends a label and a count per media type. When audioCount is non-null and non-zero, it appends the string live_studio_media_selected_text before " ${audioCount}   ". That is the text label, probably a copy-paste slip from the neighbouring branch, so audio is reported as text. The fix is to use live_studio_media_selected_audio in that branch. The other branches, their order and the count-and-spacing format stay as they are. I should check that the audio string resource exists with translations. If it does not, it has to be added.

For the test in LiveOverlayTest, I open the studio with a single audio Media backed by a small file and tap it. Then I wait for media_summary to fill and assert its exact text: the audio label plus " 1   ". An exact match pins the right label, the count, and the trailing spaces, and it also shows that no text or other entry gets into the summary.